The offline order total shows floating-point noise: multiplying quantities by prices and summing them as doubles produces values like 0.30000000000000004 instead of 0.3. Users see wrong-looking money amounts. Totals should display clean decimal results everywhere offline order prices are computed.

Right now the loop over mList multiplies each item's getFlag() by Double.parseDouble(getPrice()) and adds the result into a double accumulator `temp`, then writes `temp + ""` into mTotalPrice. Binary doubles can't represent most decimal prices exactly, so the products and running sums pick up tiny errors. String concatenation prints the full double repr, so the error shows on screen. The confirm-order screen and its adapter compute the same kind of thing and need the same treatment so the amounts shown on the order screens are computed the same way.

I'll do each multiply and add in BigDecimal, built with BigDecimal.valueOf. That uses the double's shortest string form, so "3.5" stays 3.5, whereas new BigDecimal(double) would carry the binary error in. I'll convert back with doubleValue() at each step to keep the double accumulator and the existing setText usage. Formatting with a fixed scale is the other option, but it would change the output format. One edge case: a price string that doesn't parse still throws, as it does now. A test should check that 0.1 and 0.2 at flag 1 total "0.3", and that flag 2 at "3.5" gives "7.0".